The avatar upload test in UserInfoActivityTest hands the offline attempt and the later online attempt two separately built selections. It never checks that the same picked photo, once it fails without network, still uploads when delivered again. The test should cover that retry of the same selection.

Right now the test builds one list with picked() for the attempt made inside networkDown, then calls picked() again for the second onResultCallListener.onResult call. So the successful upload runs on a new list, not the one that failed. That hides any state left on the LocalMedia objects or the list by the failed attempt, which could break a real retry with the same selection. It is also not what a user does after a failed upload.

I'll build the list once, under a name that fits both uses, and pass that same instance to both calls. The assertions on the ossUpload request stay as they are: module "avatar" and exactly one file. With one shared list they now pin down that retrying the same selection after the offline failure yields a single proper upload. No other code needs to change for this.